Collection helpers in the app.sdk package go through a project-local ListUtils wrapper instead of the Kotlin standard library's collection functions. Drop that indirection so first-element lookups, such as the one behind a jar's available cash, use the standard library directly with unchanged results.

Right now getAvailableCash in Jar takes the first CashAssets entry through ListUtils.firstOrNull on this.cashAssets. If there is one and its amount is not null, that amount is used. Otherwise the zero fallback applies. The same wrapper is used across the package for firstOrNull, lastOrNull, toList, toMutableList and sortedWith. In some places, like sortedWith, its argument order is reversed from the standard call. I'm replacing these calls with kotlin.collections.CollectionsKt, which is already on the classpath since other classes use collectionSizeOrDefault. Jar needs the import added.

Here the swap is one call, so the result should stay the same. A null first element or a missing amount should still fall through to zero. An empty list should give null and then zero. Other files need the same swap, and the reversed sortedWith and sortedCopy calls need their arguments reordered. Tests should cover an empty cashAssets, a first entry with a null amount, and a first entry with a real amount while later entries are ignored.